In CompanyDaoImpl, both getCompanyId and getSystemId get a database connection and never close it. Only the statement is closed. Every call to these lookups leaves an open connection behind. Over time this can use up the pool or the database's connection limit, and then later queries fail. Both methods should release everything they acquire, including the connection, whether the query succeeds or throws.

Right now each method calls getConnection().createStatement() inline, runs a plain SELECT against STD, reads the result set, and in finally closes only the Statement. The comment correctly notes that closing the statement also closes its result set. The Connection itself is never kept in a variable, so nothing can close it. Whether getConnection hands out a pooled or fresh connection still needs a look, but either way the caller owns it and it leaks.

I'll keep the connection in a local Connection c, create the statement from it, and close both in finally. The statement closes first, in an inner try, and the connection closes in that try's own finally. That way a failing s.close() still lets c.close() run. Both null checks cover the case where getConnection or createStatement throws before assignment. Try-with-resources would be tidier, but nested try/finally keeps the existing style and structure. Return values and exceptions otherwise stay the same. A test should mock a connection and verify that close() is called on both success and a throwing execute.